The Windows detected-applications scanner, like several neighbouring classes, stores many intermediate values in single-use local variables that are read once on the next line. This clutters the scanning logic and makes the registry and Visual Studio detection paths harder to follow. The wanted outcome is tidier code with identical behaviour: the same registry reads, the same feed items added, and the same logging.

In the registry loop, the result of Win32Integration.readRegValue is stored in readRegValue and then passed straight to scanApplicationByInstallDir. In the Visual Studio path, vsRecord exists only to be handed to addFeedItem. dataFolder exists only to start building vs15baseDir from StandardPaths.localAppData. None of these names is used again. I intend to inline each one at its single call site. vs15baseDir stays a local because it is logged and probably used further on. Argument evaluation order is unchanged and each expression still runs exactly once, so behaviour holds, including when readRegValue returns an empty or missing value.

I am not pulling the repeated strings[...] lookups into helpers or restructuring the loops. That would widen the scope beyond a cleanup. The same tidy-up applies across the sibling scanner, the package extractor, the cleanup action and the disk-usage class, so I am keeping the style consistent there. No new tests are needed beyond the existing detection tests. Those should still show the same feed items and install directories being reported for a given registry state.